The thermostat configuration test looks for the saved thermostat at a per-request path built from an id it reads from the server's reply. The stub server no longer stores devices that way. It keeps them inside the room's document. The test should check the cool set point where the stub actually stores it now.

The test sets the cool set point to 21 and sends it through Thermostat_IoT_ConfigureThermostat. It turns the Await result into a string, parses an "id" out of that reply, and fetches "/v1/IoT/Rooms/101/Thermostat/thermostat-1/" plus that id from mServer. Two of the other tests in this set, the reservation and the password tests, move in the same direction. Their writes now land in a shared resource, not in a record under id 1000. So the stub probably now puts the configured thermostat into the room 101 document under "thermostat_devices". That means the reply may carry no id, and the per-id path is stale.

I will stop reading the answer string and call Await only for its side effect. Then I will take the first element of the room's "thermostat_devices" array and assert that its cool_set_point is 21. This assumes the room holds a single thermostat, or that the configured one comes first. I should confirm the stub's seed data to be sure. The assertions on the changed list, the id "thermostat-1" and the label "Bedroom Thermostat" stay as they are.